The code keeps explicit downcasts on `findViewById` results, like `(EditText) v.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant, clutter the code and draw lint warnings. They should go everywhere in the app and behaviour should stay the same.

In `FragmentFile.onCreateView`, the view is inflated from `R.layout.files`. `editfile` and `editFileName` are then assigned by casting the results of `v.findViewById(R.id.editpath)` and `v.findViewById(R.id.editfilename)` to `EditText`. Since `findViewById` is probably declared generic (`<T extends View> T`) in the SDK this project compiles against, the return type is inferred from the `EditText` field, so the cast adds nothing. It also hides a mismatch in the same way as before: a wrong widget type in the layout still fails at runtime with a ClassCastException, only at the assignment through the inferred cast rather than an explicit one.

I am dropping the casts and leaving the assignments as they are. The same cleanup applies across the other activities, fragments and adapters. In those files I keep casts only where the call result is used directly in a chained call to a method View lacks, such as `.setText`, because only View can be inferred there. There is no behaviour to test beyond the project compiling and the file screen still showing the default path and file name.